Today a BTable, built from a BDM, a table name and an id name, always loads every column of the table. Callers that need only a few columns should be able to name them as a comma-separated list, and an empty list should still mean all columns. This keeps wide tables from being loaded in full when only a few fields are needed.

The current BTable constructor takes a BDM, a table name and an id name. It sets up the dataset and calls setMetaDataUpdate(0). There is no way to say which columns to fetch, so every subclass and caller gets the whole table. The class already has sfieldNames, a string, and fieldNames, an array, which createDataSet and the load path probably use to build the select. The simplest route is a four-argument constructor that chains to the three-argument one. It then overrides both fields from the caller's comma-separated string, split with CSVString.toStringArray, so the two stay consistent.

If the string is null, empty or only spaces, the defaults set by the three-argument constructor are kept. Only with a real list are both fields replaced. I still need to check how CSVString handles spaces around the commas. A test should check that a two-column list yields a dataset with just those columns. It should also check that null and a blank string behave exactly like the three-argument constructor.